When the jobs/CV screen is closed while the page is still loading, the background progress worker keeps running. The loading dialog can also be left attached to a destroyed activity. Leaving the screen early should stop that work and close the dialog cleanly, so the app doesn't leak the activity or crash.

Right now JobsCv starts the progress worker as an anonymous thread and keeps no reference to it. Nothing ties that thread to the activity's lifecycle. The task sleeps 150 ms per step and loops until the web view has content or the loop condition ends it. If the user backs out first, the thread keeps touching progressDialog and webView on a dead activity. The dialog may also still be showing when the window goes away, which usually produces a leaked-window error.

I'll store the thread in a progressThread field and add onDestroy. It interrupts the thread if one exists and dismisses the dialog only when it is non-null and showing, then calls super. Interrupting should land in the sleep and throw. The task's catch block now logs the error and dismisses the dialog instead of swallowing it, so that path ends quietly. The null checks cover the case where the dialog and thread were probably never created, likely when there is no connection. A test should destroy the activity mid-load and confirm the thread ends and no window leak is reported.